The ads banner view model no longer fits the code around it. The full-page ad jobs, the Compose screens and the dependency wiring all expect a different set of names, constructor order and operations. They need to fetch a full-page ad, authorise WinkPlay and WinkTreats promotions, log clicks, impressions and ad-tracker data, and clear a dismissed ad. The view model offers none of this, so the feature does not build. Screen-view logging also goes through an unclear analytics call rather than Firebase's standard screen-view event. The view model should expose what its callers use, and screen views should be recorded in the normal way.

Today the view model takes an AppFlagsRepository, an AdsLastShownRepository, the location use case, the legacy API holder and the Mixpanel repository, all private. It keeps a dialog state, app flags, ads-last-shown state and a small ads data class. Its instance methods are limited to marking full-page ads as shown, showing an error or kick-out dialog, and dismissing the dialog. The callers are the full-page ads task, the impression, click and ad-tracker coroutines, the WinkPlay auth helper and FetchAdsFrequency. They reach into the view model by other names: appFlagsStore, adsLastShownRepository, winkApiHolder, adsLastShown, a mutable app flags flow and a place to hold the ads frequency. The config property is also read as fullPageAds, not fullPageAd. So the mismatch is in naming and visibility, not in logic.

I plan to rename rather than add adapters in the callers, because several callers already agree on one vocabulary. The renames are AppFlagsStore for the flags store, DialogState with message and show…Dialog readers, and AdsBannerData with imagePath, url, isWinkPlay and isWinkTreats. I will import AppFlagsStore under the old repository name so the rest of the file reads unchanged. Where two names are expected for one flow, I will alias the same MutableStateFlow so a write through one is seen through the other. additionalFullPage and _adsState both point at adsData, since the full-page ad on show is simply the one last loaded. The constructor parameters become public vals, and the API holder moves ahead of the location use case. That order matters for positional wiring, so the module that builds this view model needs a look.

The operations mostly delegate. fetchFullPageAds, authWinkPlay and the three logging calls each launch in viewModelScope and hand the view model to the existing task or coroutine. FetchAdsFrequency now takes the view model plus a nullable second argument, and I run it as a suspend block in the launched scope. It probably writes into adsFrequency and appFlags itself. authWinkTreats is written inline. It calls the API holder, and on a successful response with a body it passes that body and the default address string to onSuccess. A failed response goes to onError with the body, or the original promotion if there is no body, and any exception goes to onException. logEvent sends a JSON object with a "source" field to Mixpanel.

For analytics, logScreenView goes through Firebase.analytics.logEvent with FirebaseAnalytics.Event.SCREEN_VIEW, keeping the same screen name and class params. The old path called an accessor whose meaning is unclear. markFullPageAdsShown becomes saveAdsLastShown and stores wall-clock milliseconds through updateData(fullPageAds = …). That keeps the comparison in shouldShowFullPageAds on the same clock. dismissDialog becomes resetDialogState with the same effect.

On edge cases, showError and showKickingOutDialog still replace the whole state, so earlier flags are dropped. DialogState gets a secondary constructor for callers that also pass a code, and that code is not kept. onFullPageAdsDismissed clears currentAd to null. shouldShowFullPageAds still returns false when the interval config is missing or the timeout is negative. Other view models are being adjusted the same way, so the screens compile against one consistent set of names.

Tests should pin several behaviours. shouldShowFullPageAds should read fullPageAds and keep its null and negative guards. saveAdsLastShown should write a millisecond timestamp. The three authWinkTreats outcomes need coverage, including the fallback to the original promotion when the body is null. resetDialogState should restore a default DialogState, and the aliased flows should share writes. A check that screen views reach Firebase with both params is worth having too.